The Hilt base class for the spending onboarding landing fragment, like its sibling spending bases, routes its Hilt plumbing through project-local helper packages (context check, view-model factory, casts, state checks, component holder) rather than the Hilt runtime. Those helpers duplicate what Hilt already provides, drift from its contracts, and stop this fragment from being treated as a proper Hilt component holder. The base should depend on the Hilt runtime directly and expose its component manager the way Hilt's holder contract expects, so injection, view-model creation and attach checks behave as standard Hilt fragments do.

Today SpendingOnboardingLandingHiltBase implements components.GeneratedComponentHolder and exposes getComponentManager(). In inject() it casts itself through ComponentCasts.cast and calls onLandingShown on the listener. In ensureComponentContext() it builds the wrapper with FragmentComponentManager.createContextWrapper and sets the injected field from ContextCheck.check(super.getContext()). onAttach checks through StateChecks.checkState that any cached wrapper's activity matches the new one, using the message from StringLookup.get(3486). getDefaultViewModelProviderFactory goes through HiltViewModelFactories.fragmentFactory. FragmentComponentManager itself already comes from the Hilt runtime, so only the surrounding helpers are local.

The need is for these helpers to stop standing between the fragment and Hilt. Each one has a direct Hilt counterpart. FragmentGetContextFix.isFragmentGetContextFixDisabled takes the host context. DefaultViewModelFactories.getFragmentFactory takes the fragment and the delegate factory. The other three are UnsafeCasts.unsafeCast, Preconditions.checkState and GeneratedComponentManagerHolder. Implementing GeneratedComponentManagerHolder is the important part. Its accessor is componentManager(), not getComponentManager(), so I rename the public method rather than adding a second accessor. Two names for the same manager would invite callers to keep using the old one. generatedComponent() then delegates to componentManager().

I keep everything else as it is. That covers the double-checked locking on the volatile componentManager with componentLock, the one-time evaluation of the injected flag when the wrapper is first built, and the fragmentInjected guard that keeps injection to a single call. The attach check keeps its condition and its StringLookup message. Only the class providing checkState changes. The swap has to be made in lockstep across the sibling bases, which are the spending onboarding, overview and accounts sheet bases and probably more. Otherwise the project ends up with mixed holder types. Any caller of getComponentManager() elsewhere still needs a look and must move to componentManager(). I also need to check whether the local helper packages have other users before anyone removes them.

A test should confirm several things. The fragment is recognised as a GeneratedComponentManagerHolder, and componentManager() returns the same instance on repeated and concurrent calls. Attaching the fragment once runs onLandingShown exactly once with the fragment itself. Re-attaching to a different activity while a wrapper is cached fails the state check. The default view-model factory comes from Hilt's fragment factory. A compile-level check that nothing still references the old accessor name would catch missed callers.